The feed's opened-items source reaches the feed's combined state as raw, unchecked table output. Entries that are not opened-item records can slip through and break the later casts in the feed transform. The feed should only ever see properly mapped opened-item lists.

Today `OpenedItemRepository.openedItems` simply casts `openedItemDao.observeAll()` to a list of `OpenedItem`. `openedItemIds` maps over that with `it.id.toLong()`. Nothing checks the element type, so a stray record would probably fail downstream. That would happen in `FeedFlowTransform.j`, whose casts depend on the array order in `FeedViewModel`, far from the cause. The repository's getters now return a `MappingFlow` whose collector keeps only `OpenedItem` entries: the records themselves in mode 0, their ids as Long in mode 1. `PrioritizedFlow` wraps exactly that source, and it still accepts any `Flow`.

I'm narrowing `PrioritizedFlow.delegate` and its constructor to `MappingFlow`. That makes the wrapper depend on the mapped source rather than silently accepting a raw DAO flow. `FeedViewModel` then needs an explicit cast on `getOpenedItems()`. If the repository ever hands back something else, that cast fails when the view model is built instead of deep inside the combine. `PrioritizedFlow`'s collect logic still needs a look to confirm it only uses `delegate` as a `Flow`. A test should pin down three things. Non-`OpenedItem` entries are dropped. Mode 1 emits Long ids. The feed's second combine argument is a list of `OpenedItem`.